The name list screen no longer builds against the reorganised project. It still imports the list adapter, the action callback, the chart model and two network callbacks from packages that have been moved or renamed. It also calls an unclearly named drawable helper and a dp conversion method that the sibling views have already stopped using. Bring the screen in line with the current package layout and helper APIs so the app compiles again. Taps, collecting, paging, the filter refresh and the buy-more prompts should all keep working on the current models.

Right now this activity imports `FilterListAdapter` from `recycler`, `ActionCallback` from `callback`, `BaziChart` from `model`, `NameListNamesCallback` from `listener` and `CollectCallback` from `core`. It loads its button icons through `d.a_2.a(this, ...)`, whose name says nothing about what it does. It sizes the type-2 divider with `AppUtils.dp2px`. For the listType 2 filter refresh it reads `baseAdapter.dataList`. The collect/operation request goes through `CollectCallback` wrapping a `NameListCheckCallback`. Paging builds a `NameListNamesCallback` and hands it to `NameListCallback`. Action 5 picks between the two buy-more views based on `statistics.total`.

The problem is that the surrounding code has moved on. The filter and VIP info views now import `app.callback.ActionCallback`, `app.model.*` and `app.auth.AppUtils`. They load drawables with `AppCompatResources.getDrawable` and convert sizes with `AppUtils.dpToPx`. So I move this file's imports to `app.base.FilterListAdapter`, `app.callback.ActionCallback` and `app.model.BaziChart`, and I switch the divider to `dpToPx`. The adapter's list field is now `items`, so the listType 2 path reads that. The network callbacks are arranged differently too. `NameListCallback` is what wraps the collect response around the check callback. Parsing a page of names goes through `NameListParser`, which feeds a `NameListLoadMoreCallback`. `CollectCallback` and `NameListNamesCallback` drop out of this file. The statistics model should be read through `lockTotal`. I still need to confirm in the model that this is the count meant to decide which buy-more view toggles.

For drawables I call `AppCompatResources.getDrawable` directly, written fully qualified, instead of keeping a wrapper with an unclear name. That matches the views. I type `itemActionListener` as a small nested interface, `ListCallback`, that extends `ActionCallback` and adds no methods. That gives `NameListAdapter` a listener type belonging to this screen, and the lambda still compiles because the interface stays functional. An alternative would be to keep the plain `ActionCallback` type. But I want the adapter's contract tied to this activity, and the nested interface costs nothing.

Several behaviours must stay as they are. Taps are still ignored while `refreshLayout` is refreshing or loading, so a stale position never indexes `items`. In listType 2 the `FilterRunnable` is still posted to the main looper, so it runs after the flag flip and notify. The collect request sends the same form fields: surname, name, type, birthday and gender. The paging request keeps its gender, page-size and VIP filter params. The divider keeps its 6 dp height and its ConstraintLayout cast. Each button's selected and unselected drawable pair stays the same; only how it is loaded changes.

Some things outside this file still need a look. The listener field on `NameListAdapter` has to accept `ListCallback`. The `NameListCallback` constructor must take the activity plus a `NameListCheckCallback`. `NameListParser` must take the activity plus a `NameListLoadMoreCallback`. `FilterRunnable` must work with the relocated `FilterListAdapter`. The statistics class has to expose `lockTotal`. I should also check that nothing else in the project still imports the old packages for the types this screen now uses.

The first thing to pin down is that the project compiles. Beyond that, a test should check that action 5 toggles `buyMore1View` when `lockTotal` is greater than zero and `buyMore2View` otherwise. Toggling the three button states should set the expected drawables and text colours. Loading more should call the names endpoint and deliver the parsed page to the load-more callback. A collect tap should report back through the check callback for the tapped position. In listType 2 the divider should measure 6 dp.